The provider classes in the DI providers package have opaque names like ProviderT and FactoryT and implement the unclear interface s.a.a. Nobody can tell which fragment each one injects. They should have descriptive names and use the standard provider interface, so the wiring is readable and maintainable.

Right now ProviderT holds an AppComponentImpl and implements s.a.a<Object>. Its get() returns a fresh inner FactoryT built with a null argument, and it caches nothing. Its get() matches the provider contract, so I am switching it to javax.inject.Provider<Object>, which makes its role obvious. I am renaming it to MemorialDetailsFragmentInjectorProvider and its factory to MemorialDetailsFragmentInjectorFactory. The same naming pattern applies to its siblings, such as SignInFragmentInjectorProvider and FriendListFragmentInjectorProvider. The behaviour stays the same: a new factory on every call, still no caching, still built with a null argument. The Javadoc is updated so the factory name matches.

The rename only works if it stays consistent. The inner class FactoryT inside AppComponentImpl needs the new name, and every place that constructs ProviderT needs updating, probably in the component's initialisation. I also still need to check whether anything else relies on s.a.a as a type, because a mismatch there would break compilation. A test should confirm that get() returns a new factory instance on each call.